Every place that sets view shadow colours declares a local that casts the style key to ElevationCapable and then never reads it. This happens many times in the view-attach code and in the other theme appliers. The unused locals cause compiler and lint warnings and make the shadow blocks harder to read. They also suggest that something on the capable key is consulted when nothing is. I want these dead declarations gone across the theme code. Shadow behaviour must stay exactly as it is today, for light and non-light themes and for both raised and flat views.

In ViewAttachAction, every branch that styles a view ends with the same shadow step. It reads the view's elevation, sets a raised flag when it is above 0.0f, and checks whether the style key is an instance of ElevationCapable. If both hold, it picks a shadow colour: one colour when the theme equals SeltarixThemeManager.AppTheme.Light, the dark colour for every other theme. A view at zero or negative elevation, or one whose key is not ElevationCapable, keeps whatever shadow colours it already had. Inside each of these guarded blocks there is a local, named capable, capable2 through capable6, or capable10, that casts the key to ElevationCapable. Nothing after it refers to it.

The cast is the whole problem. It has no side effect and cannot fail, because it sits directly behind an instanceof check on the same key. Its only effects are a warning per occurrence and a false hint to readers that the colour choice depends on the capable object. In fact the choice depends only on the theme comparison and resources.

The code suggests two other fixes, and I reject both. The first is to make the variable useful by asking the ElevationCapable key for its shadow colour instead of resolving it from the theme. That would change which colours appear, which is a behaviour change and not what I want here. I would also need to check what the interface offers. The second is to pull the repeated elevation-and-colour block into one shared helper, since it is copied in many branches and files. That is a reasonable later step, but it touches much more code and control flow than this cleanup needs. So I delete only the declarations. The elevation read, the raised flags, the instanceof guard and the colour branches stay byte-for-byte as they are.

The same dead cast appears in LanguageListAdapter, in each shadow block of ThemeApplier (named elevation there, which is also confusing next to view.getElevation()), in ThemeStyleApplier, and in ThemeViewApplier. ThemeViewApplier also has two unused locals, primaryColor and secondaryColor, read from StyleKeys and never used, and they go in the same pass. I will do all of these together so the codebase ends up consistent. Afterwards I will search for any remaining casts to ElevationCapable to see whether I missed an occurrence or whether one is genuinely used. There are no real edge cases, because the removed statements do not affect any path. The one thing to confirm is that nothing later in each block shadows or reuses those names, so the code still compiles cleanly.

For tests, the behaviour to pin down is the shadow rule itself, checked before and after. A raised view whose key is ElevationCapable should get the light shadow colour under the Light theme and the dark colour under any other theme, not only the one at a particular ordinal. A view at elevation 0.0f, or with a key that is not ElevationCapable, should keep its previous shadow colours unchanged.

Those checks catch any accidental edit to the guard or the branches while the dead code is deleted. Apart from that, success means a clean compile with the unused-variable warnings gone from these files.